The explanatory comments in the player menu code point to unclear short names like "o0.n_2.b" and "r0.b_2.g" instead of the calls the code actually makes. Readers can't match a comment to the code or look it up. The comments should name the real Compose calls, here the dropdown menu item and the launched effect, so the documentation stays readable.

In PlayerMenuContent, the header comment says each PlayerTrackSection is drawn through "o0.n_2.b", and the comment above the remembered focus effect says the effect goes to "r0.b_2.g" keyed on enabled. Neither name means anything next to the surrounding code, which otherwise uses plain Compose names such as composer.rememberedValue and Composer.Companion.getEmpty(). I'm replacing them with AndroidMenu_androidKt.DropdownMenuItem and EffectsKt.LaunchedEffect, the calls these rows and the effect actually go through. Everything else in the comments stays as it is: the ReleaseCoroutine effect is keyed on enabled, only the first row is tied to focusRequester, and the effect is rebuilt only on a change or an empty slot. I'm not touching the code itself.

The same kind of cleanup is happening in sibling files, such as SportsGuideKt, ContentLambda2 and EmptyStateContent. Those fix names like "r0.b_2.C" and "kc.n_2.p0" and the "nb.z_2.a" return value, so the wording should match theirs. The only check is reading: a comment must name the call the code makes and must not claim anything new.